The check deposit tests in CheckDepositTest cover only the check flow itself: the landing, amount limits, fees and the approval review. The SDK's other screens reached from that landing have no coverage from the app's start. These are history and its detail, identity questions, manual ID verification and the rest. I want a second test class for those screens that reaches the landing and photographs a check exactly as the existing tests do. It must not copy the sign-in, drawer, camera and confirm steps. Those steps should stay written in one place, so a change to the flow is fixed once.

Today CheckDepositTest has a private toLanding() that launches the app and passes UpgradeNotesActivity. It signs in as alex_rivera and goes through the drawer's check item to the SDK's landing. A private photographCheck(cents) opens DepositFundsActivity, types the amount, chooses the first card and takes front and back photos with the camera. A private review(timing) clicks the timing, confirms it, answers yes in the approval dialog, waits for ApprovalReviewActivity, then advances the poll twice. All three are private and use the app field inherited from AppTestBase, so no other class can call them.

The new SDK screens test lives in a different package and needs the same path to the landing and the same check photographing. It also needs the timing-confirm sequence without the wait for ApprovalReviewActivity. An identity-question deposit goes to KycQuestionActivity instead of the review. I could lift these helpers into AppTestBase. That would make every app test carry check-deposit specifics, and toLanding is tied to this account and this drawer item. I'd rather keep them where they're used and expose them as public static methods that take the AppDriver explicitly. The other class can then static-import them. Static is needed because they can't reach another test instance's field. The explicit AppDriver parameter is the price of that.

For review(), I split out the part that isn't about the review. A public static confirm(app, timing) does the timing click, the confirm button and the dialog's yes, and returns the AppDriver so callers can chain their own waitFor. review() becomes confirm(app, timing).waitFor(ApprovalReviewActivity.class) followed by the two later(8) calls, which is the same as before. review and assertShows stay private, since they are this class's own concerns. The new class probably defines its own assertShows.

The existing tests change only at the call sites: toLanding(app) and photographCheck(app, cents) in place of the instance calls. Their behaviour should be the same. I'll add the AppDriver import and give toLanding a doc comment. It says where the method starts and where it ends, so a reader in the other package knows the state it leaves: signed in, on SdkLandingActivity. The comment on photographCheck already covers amount in cents, first card and both sides.

For verification, the four CheckDepositTest cases should behave as before: landing and back, under-minimum then in-days approval, over-limit then declined, and cancel on fees. The new class exercises the shared helpers from outside. Its cases cover history listing a $425.00 deposit with check images in the detail, and right and wrong identity answers. They also cover the identity-question timeout leading to ID and portrait photos. If any of those break at the landing, the fault is in the shared path and not in the screen under test.